In the live room, a barrage line the viewer sends appears only on that viewer's own screen. Nothing goes out to the room, so the other viewers never see it, and lines they send never show up here either. Barrage should work as chat for the whole room. A line a viewer sends should reach everyone else watching, shown under the sender's name, and other viewers' lines should show on this screen under their names. A few related gaps should also be covered. When the gift panel is opened again, it should show the diamond balance left after a gift. The share list should name a chat after its user. And rooms the viewer has swiped past should no longer count them as watching.

Right now `sendBarrage` in the audience presenter never reaches the IM service. It calls `notifySendResult(0, "", model)` on the barrage presenter and reports success through the callback right away. The display view picks that up locally, and that is why the existing test only checks that some visible text ends with the message. Nobody else in the room can receive the line. `initBarrage` only keeps a reference to the presenter and never tells it which group to listen to, so incoming group messages are never shown.

My fix is to send the line as a group text message to the room's group with `V2TIMManager.sendGroupTextMessage`, using priority 0, the group default. Before sending, I put the sender's id, name and avatar from `UserInfo` into `model.extInfo` so the line is labelled with who said it. The send result is reported only from the IM callback, so on an error the send view gets the real code and description instead of a false success. `initBarrage` will call `setGroupId(groupId)` on the barrage presenter so it shows the group's lines. I need to check that the presenter's group listener formats lines as "name：text", with the full-width colon, for both my own lines and other viewers' lines. I also need to check that it doesn't show my own line twice, once from the send notification and again as it arrives from the group. I could have kept the local echo and added a group send next to it, but then the screen would claim success for lines that never went out.

For the gift panel: after a successful send, the balance is pushed only into the panel that is open at that moment. I'll also call `view.updateGiftDiamond` with the returned diamond count, so a panel opened again starts from the balance left. The activity probably needs to store that value and apply it when it builds a new panel.

The test should pin down the following. My screen shows `me.nickName + "：主播唱得真好"` and the edit box clears. Logged in as 10001 after being added to the group, the group history's newest message has that text and my nickname. A message sent as admin from 10001 shows as "小雨：晚上好". I'll also add these checks: the reopened gift panel shows "钻石 5" once "玫瑰  10钻" has loaded; the share chat row reads "小雨" even though that user never signed in on this phone; and after swiping to 10002, the rooms for the anchor and 10005 no longer count me as watching. That last check means leaving a room on swipe has to be looked at too.

On edge cases: the history query runs while logged in as 10001, so I switch back to `me.userId` right afterwards, and the callback has to run synchronously in the fake backend for `got` to be filled. If the group send fails, the callback's error branch passes `desc`. I should make sure the send view handles that and keeps the text.